The payment screen and the background status poller each decide on their own whether a backend payment answer means paid, failed or still pending. The two copies can drift apart. Both should read a payment's outcome by one shared rule, with the screen's behaviour unchanged.

Today PaymentViewModel works out the outcome inline. It polls when the response is not paid by paymentProcessor.isPaid, the state is not "FAILED" and a paymentId exists. Otherwise it sets Success(getOrderId()!!) if paid and FailedState(response.state) if not. The polling worker spells out the same paid, FAILED or null decision in its own when block. I am putting that decision into PaymentProcessor, next to isPaid, as one function that returns the settled PaymentState or null while the payment is pending. Both callers then use it.

The order id is passed as a lambda, not a value. That way getOrderId()!! still runs only for a paid response, as it does now, and a failed or pending answer cannot throw on a missing order id. The view model polls when the result is null and a paymentId exists. Otherwise it uses the result, falling back to FailedState(response.state). So a pending response with no paymentId still ends as a failure, as before. Tests should cover four cases: paid gives Success with the order id, "FAILED" gives FailedState, pending with an id starts polling, and pending without an id fails. They should also check that the order id is not read unless the payment is paid.